The message view holder in the conversation timeline no longer builds against the APIs it depends on. The adapter's lifecycle owner, the view holder interface, the HTML formatting helper, the animation utilities, the interaction answer accessors and the render diff types have all changed shape, and the holder still uses the old forms. The holder should compile again against the current APIs and behave exactly as before. Messages, buttons, selects, answers, web views and date toggling should render and animate the same way. Without this the conversation screen cannot be built at all.

Right now MessageViewHolder reaches the coroutine scope through `adapter.lifecycleOwner?.lifecycleScope`. It does this in two places: after the web view page finishes, and when it cancels `changeMessageCardViewBackgroundJob`. `ConversationAdapter.LifecycleOwner` now declares `fun getLifecycleScope()` instead of a `lifecycleScope` property, so both call sites have to call the function. The adapter already does this in `smoothScrollToPositionWithDelay`. The null-safe chain stays as it is, so with no owner or no scope the holder still skips the launch and keeps the job reference, as the existing comment describes.

`ViewHolderInterface.bindWithPayload` now takes `MutableList<Any>`, and the override has to match that signature exactly. A looser parameter type would not count as an override. The body only reads the payloads, so nothing inside it changes. `formatAsHtml` is called as a String extension elsewhere now, as DriveModeUtilsImpl shows. I switch every call in the holder to the receiver form: the message text, the button labels in both the refresh and render paths, the select texts and the answer container.

The animation helpers take different parameter names now. `collapseHorizontally` takes `finalVisibility`. `expandHorizontally` and `collapseVertically` take `initialVisibility`. `collapseByPixels` takes `pixels`. I keep the same values, View.INVISIBLE and View.VISIBLE, and the `maxWidth` for the answer expansion, so the animations should look the same. I have to pick the right name per helper and not rename them all the same way. If the helpers really treat initial and final visibility differently, passing the old value under a new name could change what the user sees. The `collapseVertically` call passing VISIBLE as the initial value deserves a second look against the helper's implementation. `JavaScriptInterface` is now built from positional arguments, context first and then scenario id, because the named form no longer resolves. The order must be kept.

In `animateSetAnswer` the null checks on `renderDiff.selectsRenderDiff` and `renderDiff.inputsRenderDiff` no longer smart-cast. That probably means those properties are now mutable or come from a place where the compiler can't prove they are stable. I could copy each one into a local first, but that reshapes four conditions. Asserting with `!!` right after the null check keeps the logic as it reads today. The value could change between the check and the read, but this runs on the main thread during binding, so I accept that. The answer accessors on the interaction are now functions, `getSelectAnswerToRender()` and `getInputsAnswerToRender()`, and they sit behind the same `hasAnswer` guards as before.

The `when` over `BubbleClickAction` in the bubble click handler only handles `ShowHideDates`. The compiler now requires the statement to be exhaustive, probably because the action type has more cases than this holder handles. An empty `else` branch keeps the current behaviour, where other actions are ignored. Listing each unhandled case would tie this holder to every future action.

Other parts of the project change in the same pass: the adapter's `isTimeline` property, SpeechSynthesizer's exposed list and queue, the `SelectItem` field rename and `modifySortedList` taking a mutable list. This holder probably doesn't touch those, but I should grep for `isTimeline()` and `additionalActionPayloads` callers anyway. Tests should cover a few things. A payload rebind should update the same holder without a full bind. Answer rendering should still show the select or input answer only when the interaction has an answer. The collapse and expand helpers should end in the same visibilities as before. A ShowHideDates click should still toggle dates, and any other action should be a no-op.